The group page reached from Discover after a member withdraws a join request shows the description but not who belongs to the group. The page should list the group's members, such as its admin, so people can see who runs a group before rejoining or asking again.

Right now the end-to-end flow in DiscoverAccessTest taps the "Bible study" row, waits for GroupDetailActivity, and checks that descriptionTextView reads "Thursdays at eight". It then asserts the membership state is "NONE". Nothing on that page tells a non-member who is in the group. The group already has an admin on the server ("Ada Admin", who the join request waits on), so the data probably exists but the detail screen never renders it. The fix belongs in the group page and its data loading. Those other files still need a look to see where members come from and whether a non-member may fetch them.

For the test, the cleanest check reuses GroupSetup.row to wait for a row titled "Ada Admin" after the description appears. That ties the assertion to a visible list entry rather than internal state. The member list should show even when the viewer's state is NONE, i.e. after a withdrawn request. I'll update the doc comment to name the page E1 and say it lists members.